ApkDownloader and SyncManager each carry their own identical private helper that wraps a Runnable and runs it on a background AsyncTask. The duplication means any fix or tweak to background execution has to be made twice. Consolidate so both use one shared background-job helper.

In ApkDownloader there is a private static final Job class extending AsyncTask<Void, Void, Void> that holds a Runnable and calls it from doInBackground, returning null. SyncManager has a byte-for-byte copy of the same class. I want one public Job in the com.md.videokernal.sync package, with a public constructor so ApkDownloader can reach it from outside that package. I'll delete both private copies and import the shared class in ApkDownloader. I'm choosing this over leaving one copy package-private and reaching into it, because the downloader sits in a different package and the helper isn't really owned by either class.

Call sites keep writing new Job(...) and the name now resolves to the imported class, so they shouldn't need to change. Behaviour should stay the same because the body is identical. The AsyncTask import in ApkDownloader and SyncManager may now be unused and probably needs a look. I don't see much worth testing beyond confirming that a Runnable passed to Job still runs off the main thread when executed.